The platform-login tests cover signing in through a third-party platform (F46, the WeChat flow) but nothing exercises F45: signing in with the account a sibling app of the family already holds on the device. That path can break unnoticed. It reads the sibling's stored login, has the server check it, and swaps it for a session on the SSO screen. I want a test that proves this flow logs the user into the same account the sibling app holds, not just any account. The test must also leave no SSO state behind that would change later tests.

The test class already drives the F46 path end to end. It finishes a WeChat auth through WXEntryActivity against the local stub server, waits until event id 0 appears in the collected events, and then checks MeltaZa.isLoggedIn(). F45 follows a different route. A sibling app keeps its login in the AccountManager, under an account whose type is its own package name. The SDK collects that login through MeltaZaLoginSsoUtil.requestSsoLoginData, the server validates it, and pressing the login button on MeltaZaLoginSsoActivity exchanges it for a session. None of that runs in a test today.

To build the scenario under Robolectric, I register a user on the stub server with AccountRoutes.addAccount. I then ask the stub for a token that stands for that user's login in the sibling app (package com.renvozo.sibling, client id 1089867602). If the stub server has no route that issues and later accepts such a sibling token, that route has to be added with this test, and I still need to check that. On the device side, I add an Account of type com.renvozo.sibling through the shadow AccountManager. Its password is set to the JSON the SDK expects, holding client_id and access_token.

I drive the flow the way the app does rather than calling a lower-level exchange directly. First I call requestSsoLoginData and wait until currentBean is filled. Then I start the SSO activity through its start method with a full-screen LoginSession, build it from the started intent, and click btn_login_sso. The policy dialog may or may not appear depending on agreement state. So after idling the main looper, I look up AccountPolicyDialogFragment by tag and click tv_agree only when the dialog is there. For the end check, isLoggedIn is not strong enough. I compare MeltaZa.getUid() against the uid returned by addAccount, which shows the sibling's account was the one signed in.

One hazard is state. MeltaZaLoginSsoUtil keeps the collected beans statically, and while they are set, later logins would probably route to the SSO screen. The rest of the test body therefore runs in a try block, with setBeans(null) in the finally block so that a failed assertion still cleans up. The new imports are the android.accounts classes, the SSO activity and util, and AccountRoutes. The test also relies on Robolectric, Looper and DialogFragment being available in the file, and I need to confirm that.

The test should fix four things in place. The AccountManager entry is picked up at all. The button click, going through the optional policy dialog, finishes with the login event. The resulting uid belongs to the account the sibling holds. And the SSO beans are cleared afterwards.